SplashActivity has a few confusing spots that get in the way of reading and maintaining it. The broadcast receiver stores the FCM token in a variable called "notification". The device-info callback uses a local String that shares its name with the displayAlert method. The hash-key logging passes a bare 0 as the Base64 flag. Clean these up so the code says what it means, with no change in behaviour.

The receiver's onReceive reads the "token" extra into a local named notification and calls loadPrefereanceCall when the value is not empty. The name is misleading, so I'll rename it token. In the saveDeviceInfo success path, the local that holds the "alert" preference string is called displayAlert, and the line after its empty-string check calls the method displayAlert("saveDeviceInfo"). Java allows a local and a method to share a name, but it reads as if the string were being called. Since the value is stored alert data, probably JSON, I'll call it alertJson. In printHashKey, the flag passed to Base64.encode is a literal 0. Base64.DEFAULT is 0, so using the named constant is clearer and encodes exactly the same way.

These are purely local renames plus a constant substitution, so no other code should need to change. The behaviour stays the same: each empty-string check and each branch is unchanged. I'd skip new tests. The most a test could pin down is that an empty token skips loadPrefereanceCall and a non-empty alert triggers displayAlert, and both of those behave identically before and after.